The register screen still builds its email-submit response object from the old `AsyncCall` utility in the donor mobile core package. That type is moving to the shared common result package as `ScopedResponse`. The fragment should use the shared type so the screen keeps working and no longer depends on the old core utility.

Today `RegisterFragment` trims the text from the email field, takes the presenter's `CoroutineScope`, and builds an `AsyncCall` tied to that scope. It then passes the scope to `s0.o0`, whose name is unclear, to launch the coroutine. A comment says the success, error and complete handlers go on the same object the launched coroutine receives. The object type now lives in `app.common.result` as `ScopedResponse`. The fix is to change the import and the construction in this file, keeping the same scope argument and the same generic construction. I don't want to add an adapter or keep the old class around, because a mirror type would leave two parallel response types.

Other callers of `AsyncCall` probably need the same switch, and the launcher `s0.o0` has to accept the new type. The inline comment still says AsyncCall, so it needs updating to the new name. A test should check that submitting a valid email still runs the success handler and that a failure runs the error handler. Both handlers must be on the same instance the coroutine gets, and the complete handler must run in both cases.